The rate prompt on the home screen, and the other in-app dialogs (name entry, lifelines, audience graph, result), are built with the project's own LoadingDialog class. That class is meant for loading states, not general dialogs. They should be ordinary platform dialogs showing their custom layouts and behaving as before.

In HomeActivity, showRateDialog creates a LoadingDialog.Builder, inflates rate_dialog, sets the view, calls create() and wires the yes and no buttons. The other activities follow the same pattern. MainActivity and PlayQuizActivity also call setCancelable(false), and ResultActivity stores the result in a LoadingDialog field, userNameDialog. Every call site uses the builder only through its constructor, setView and create, plus setCancelable, show and dismiss on the result. That matches the AlertDialog.Builder API, so switching to android.app.AlertDialog is a straight type swap. I could instead keep LoadingDialog and widen it, but a class named for loading states is the wrong container for general prompts. I pick the framework AlertDialog over the appcompat one because the app already uses android.app imports, and appcompat would need its dependency and theme checked.

I have to replace the import and every type use in each activity, including the ResultActivity field. Before LoadingDialog can be dropped, I need to check whether anything else still references it. A test should pin down three things. The rate dialog shows rate_dialog and its buttons act. The dialogs marked non-cancelable stay open on back. The audience-graph dialog still shows its graph.